Some end-screen lists want to reuse the "more" row, but the row can't be set up for them today. These lists paint their own backgrounds, so the row needs a way to drop its own background. It also needs to be built with or without its icon in one step, and its height must be settable. Without this, the row looks wrong inside such lists.

Right now MoreView only has the single-argument constructor, which calls init. There is an existing setIconVisible, but each caller has to call it after construction. The row always keeps whatever background init or its layout gives it, and no method lets a caller change its height. Lists that draw their own row backgrounds therefore show the row's background stacked on theirs, and rows in those lists can't be sized to match.

My plan is a two-argument constructor that chains to this(context) and then calls setIconVisible. I'll add setItemLocation, which clears the background with setBackground(null) only when the location is NO_BG, since NO_BG is the only value the new ItemLocation enum has for now. I'll also add setHeight, which writes into getLayoutParams() and calls requestLayout. That throws a NullPointerException if the view has no layout params yet, so callers must set the height only after the view is attached or given params. Adapters in the affected lists still need checking for where they call these. A test should pin down three things: NO_BG leaves a null background, setHeight updates the height in the layout params, and the new constructor applies the icon visibility.